Tab1Fragment crashes with a NullPointerException when the user leaves it while the user-info request is still running. The result arrives after the fragment is detached, getActivity() returns null, and runOnUiThread is called on it. The user-info request should not outlive the fragment's view, and a late result should be dropped quietly so that navigating away mid-request never crashes the app.

Today the user-info request in Tab1Fragment subscribes with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ties the request to the fragment's lifecycle. When onNext fires, it calls getActivity().runOnUiThread straight away to set mUserDto and touch views. If the fragment has been detached, getActivity() is null and this throws. Even when the fragment is still attached, the callback can run against a view that has already been destroyed.

I'll keep the Disposable in a field, mInfoDisposable, set in onSubscribe. If a previous request is still pending, I dispose it first so repeated loads don't pile up. I'll override onDestroyView to dispose it and null it before calling super. That stops the result from reaching views that no longer exist. I choose onDestroyView over onDestroy because the callback touches views, and the view can go away while the fragment instance lives on, for example in a ViewPager.

Disposal and delivery can still race, so onNext also reads getActivity() into a local and returns early if it is null. I don't expect other call sites to need changes. A test should finish or detach the fragment while a delayed observable is pending. It should check that nothing crashes and that mUserDto is not updated, and that a second load disposes the first subscription.